The `upgrade` method in `LegacyPropertyMigration` uses misleading names. Its parameters are called `modelState` and `streamData`, the field read for id 2202 is `comp`, and its value is `rbuf`. A reader has to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

Right now `upgrade` reads field 2202 from its second parameter as a `FieldSlot`. If the field's value is an `ObjectValue` whose object is non-null and has class id 205, it clears the value to null. The logic is fine, but the names get in the way. `streamData` is really the object being upgraded, and `modelState` is its parent. `comp` is a field slot, and `rbuf` is its serial value, not a buffer. I will rename them to `parent`, `object`, `field` and `value`. Those names match the types and the `UpgradeStep` signature's intent, and they fit the same naming cleanup in the other classes.

This is a pure rename, so there are no new edge cases. The null checks, the `instanceof ObjectValue` test and the id comparison against 205 all stay exactly as they are. Renaming parameters in an override does not affect callers. An existing migration test, if there is one, should still show that a class-205 object under field 2202 is nulled and that anything else is left alone.